The category dialog identifies its two background loaders, the category-info fetch and the new-category upload, by the bare numbers 75 and 44. Those numbers are repeated in loader creation, loader destruction and result dispatch. They give no hint of what each load does, and nothing stops them clashing with ids used elsewhere in the app. Give these loader ids shared, descriptive names so the dialog's loader handling reads clearly and the ids are managed in one place alongside the app's other constants. Behaviour must stay exactly the same.

Right now the dialog fragment works with loaders using literal ids. onCreateLoader checks `id == 75` to build a DataFetching for "getCategoryInfo". onLoadFinished destroys loaders 44 and 75 through the activity's LoaderManager, then switches on loader.getId() with `case 75` for category info and `case 44` for the upload reply. That reply is parsed into DilDoctorFacilityInfo. The same magic numbers turn up in several places and say nothing about their meaning. The comment about destroying both ids so a later initLoader starts fresh also depends on those numbers matching wherever the loaders are started.

I'll point every use at named constants in the app's Constants utility class: GET_CATEGORY_INFO for 75 and NEW_CATEGORY_UPLOAD for 44. Private fields inside the fragment would be the other choice. The ids probably should be seen next to other loader ids in the project, though, so overlaps are easier to catch. Putting them in the shared class suits that better. The switch uses them as case labels, so they have to be compile-time constants, meaning static final ints. I need to check that Constants has them with exactly the values 75 and 44, or add them if it doesn't. Otherwise the loaders' behaviour changes.

Other places in this fragment that start these loaders, probably through initLoader with 44 or 75, still need a look and should use the same names. Otherwise creation and dispatch could drift apart. I'll leave the destroy-then-handle order and the progress bar handling alone. A simple check should confirm that each constant equals its old literal, and that a category-info load still arrives in the category branch and an upload result in the upload branch.